The remote model classes, including EmailVerificationResultEntity, mark their JSON field names with an annotation from `o10.g_2`, whose meaning is unclear. Mappings should use Moshi's standard `Json` annotation so that (de)serialization is explicit, readable, and reliably honored by Moshi.

Today EmailVerificationResultEntity tags emailVerificationStatus, teamStatus and associatedTeamDetails with `@g_2(name = ...)`, imported from `o10`. Nothing in the file says what that annotation is. If Moshi doesn't treat it as its own `Json`, the name mappings only work by chance. The same pattern runs across the contentgateway, fulfillment and invite packages, in data classes and in enum constants. Switching only this file would leave the codebase inconsistent. So I'm swapping the import for `com.squareup.moshi.Json` everywhere and keeping each `name` argument as it is, including the constant references like FIELD_RESULTS and VALUE_MEMBER.

I'm not touching field types, nullability or defaults. associatedTeamDetails stays nullable with a null default, and the two status fields stay required. I still need to check that nothing else imports `o10.g_2`, and whether the Moshi adapters are reflective or codegen. A test should decode a payload with all three keys, and one without associatedTeamDetails, into this entity. It should also confirm that enum values like "asc" and "merchant" round-trip.